A data file that contains a short non-blank line, under four characters such as "Bob" or "A,b", makes the reader fail instead of continuing. Lines with no comma, or with the comma first or last, should be skipped. Short valid lines like "A,b" should load normally.

The reading loop checks each line against "@FIN" with `s.substring(0,4).equalsIgnoreCase("@FIN")`. On any non-blank line shorter than four characters, `substring` throws, so "Bob", ",x", "x," and even a valid "A,b" stop the load. I use `regionMatches(true,0,"@FIN",0,4)` instead. It compares the same four characters without regard to case, and it simply returns false when the string is too short. A separate length test plus `substring` would also work but is clumsier. `startsWith` would lose the case-insensitive match, and "@fin" in lower case must still end the read.

Once short lines get through, malformed ones reach `getNom`. I expect it leaves `nom[0]` null when there is no comma, or when the comma is the first or last character, but I need to check that. Guarding `T.ajout` on `nom[0]!=null` keeps a nameless personne out of the agenda. The test should feed blank, comma-less, leading-comma, trailing-comma and short valid lines before "@FIN". It should then assert that the agenda keys are exactly "Anne" and "A", and that nothing after "@FIN" is loaded.